The home screen should start reliably and open sign-up through a compile-checked reference. Today the interstitial countdown timer is assigned by casting the return value of its own start call. That relies on the return type and can fail at runtime. The "write to editor" sign-up flow names its screen by a hard-coded class-name string, which renames or refactors can silently break. Both should be fixed without changing behaviour.

In onCreate, HomeActivity builds a HomeCountdownTimer and stores the result of start() cast to HomeCountdownTimer. If start() is the platform CountDownTimer method, it returns a CountDownTimer, and the cast holds only because that instance happens to be the same object. Any override that returns something else, or a non-fluent start, would throw a ClassCastException on launch. I want to construct the timer, call start() on it, and keep the constructed instance itself. Kotlin's apply does exactly that, with no cast and no dependence on what start() returns. The arguments (INTERSTITIAL_DELAY twice, 1000) stay the same, so the timing does not change.

openType builds an Intent with setClassName and the literal "com.jalralio.ui.login.SignUpActivity". If the class moves or is renamed, it still compiles and then fails when the activity is started. Importing SignUpActivity and using Intent(this, SignUpActivity::class.java) makes the compiler check that link. The "isWriteToEditor" extra stays as it is. A test should check that the timer field holds a started HomeCountdownTimer, and that openType launches an intent whose component is SignUpActivity and which carries the type extra.